The status fragment for videos still carries some dated Java habits. It casts the results of findViewById even though the call already infers the type. It casts getActivity() to Context before passing it to the network check, and it wraps a preferences read in extra parentheses. Its newest-first Sorting comparator is a raw Comparator that casts each argument to File, and its doc comment warns that only File arrays can be sorted with it. I'd like this code tidied so it reads cleanly and the sorter is typed, with no change to behaviour. The same cleanup applies to the sibling image fragment and the gallery and start screens.

Right now findViews assigns recyclerView, lytIntro, lytTabStatus, lytTabSave and txtWhatsApp through explicit casts such as (RecyclerView) and (LinearLayout) on view.findViewById. InternetConnection passes (Context) Objects.requireNonNull(getActivity()) to Utility.isNetworkConnected. Sorting implements the raw Comparator, so compare takes Object parameters and casts each one to File before reading lastModified. Nothing here is broken. The raw type does mean the compiler can't stop a non-File collection from reaching the comparator, which is why the comment has to carry that caveat, and all the casts are noise.

The fix is mostly mechanical. A generic findViewById infers the target type from the assignment, so those casts can simply go. An activity is already a Context, so that cast adds nothing either. For Sorting I'll make it Comparator<File> and change compare to take File arguments. The old comment line about raw casts then becomes false, so I'll drop it. I'm deliberately leaving the comparison body as it is, keeping the greater-than, less-than and equal branches that return -1, +1 and 0. GalleryActivity's version uses Long.compare, and I could switch to that here too. But the branches don't subtract, so they have no overflow problem, and keeping them keeps this a pure typing change. The parentheses around myPrefs.getString are also redundant, so I'll remove them.

Tightening the comparator's type could break a caller that passes it something other than File objects, such as a raw array or a list of Object. Such a caller would now fail to compile. I still need to check how Sorting gets passed to Arrays.sort or Collections.sort within this fragment. The files array is declared as File[], which suggests the existing call works unchanged. Image_SubFragment and GalleryActivity get the identical Sorting change. The pager adapter that builds these fragments can hold them by their concrete type, so it no longer needs to cast when calling setTags.

No behaviour should shift. A test worth keeping would sort files with different lastModified values and assert newest-first order, with equal timestamps comparing as 0. It should also confirm that the status list still fills in the same order as before.